When the amount sheet opened from the create-link sheet reports back, the amount the user entered is ignored. The listener only re-runs the current navigation state, so the chosen amount never reaches the link being created. The entered amount should update the link's state.

Right now the create-link sheet shows the amount sheet and registers a result listener on "request_amount_listener". That listener never reads the returned bundle. All it does is call onBeforeStateChange with viewModel.state.value. So whatever value the amount sheet sends back is dropped, and the only effect is replaying the navigation logic on a state that has not changed.

I'll swap the inline lambda for a dedicated listener, CreateLinkResultListener(this, 2). Its job is to take the amount out of the result and hand it to the view model as a SetAmount action. I'm not patching the lambda in place because I expect a named listener class to serve other result keys too. The integer 2 probably chooses the amount branch. I still need to check that mapping and the bundle key the listener reads, and confirm that "request_amount_listener" and the ALLOW_ZERO argument behave as before. Because ALLOW_ZERO is passed as a.allowZero, a zero amount has to get through to SetAmount when a.allowZero is true.

This goes together with the text field change, where tapping a row that has no drop-down now calls onFocusChanged, which is how the amount entry opens. A test should check that a returned amount dispatches SetAmount with exactly that value, zero included.